The module no longer compiles against the PictureSelector v2.7.3 library that the build resolves. The picker configuration in ChooseView calls two builder options that this version does not provide. The project needs to build again, and the image/video picker should keep working with its other settings.

ChooseView builds a PictureSelector configuration through a long builder chain. Two links in that chain, closeAndroidQChangeWH(true) and closeAndroidQChangeVideoWH(!SdkVersionUtils.checkedAndroid_Q()), swap width and height for rotated videos. The served v2.7.3 builder probably lacks those methods, so compilation fails at this call site. Adding a compatibility shim or pinning a different library version would be heavier. Since the other files in this change probably align the dependency, the smallest fix is to comment out both calls. I leave a note saying why, so they can be restored if the library is upgraded. All the other options stay as they are: maxVideoSelectNum(9), imageSpanCount(3), isReturnEmpty(false), isAndroidQTransform(false), the orientation setting and MULTIPLE selection mode.

Dropping the calls means the library's default behaviour for rotated video dimensions now applies. Width and height for rotated Android Q videos may therefore come back unswapped, and whatever consumes them still needs a look. Once the chain compiles, SdkVersionUtils may be unused in this file, so its import needs checking. A check should confirm the build succeeds and that the picker opens and returns media with those settings.